Across the list fragments, the `filterResponse` override names its raw server body parameter `s`. Readers have to guess what it holds. Give it a descriptive name in every override, including MXProductFragment, so the code reads clearly and consistently. Behaviour must not change.

In MXProductFragment, `filterResponse` takes the raw response body as `s`, checks it with `API.filterJson`, and parses it into `SpikeGoodsList` with `API.parseJson`. The same one-letter name appears in every other `BaseRecyclerFragment` subclass that overrides this method: HDProductFragment, RecommendShopListFragment, SearchResultFragment, GoodsListFragment, and the rest. Some of them also log it through `AtyUtils.i`. The name says nothing about what the string holds. I'll rename it to `response` everywhere at once, so no fragment is left using a different convention.

A parameter rename on an override doesn't touch the Java signature, so callers in the base class and the subclass relationship between HDProductFragment and MXProductFragment are unaffected. Each method has to be renamed as a whole, so no stray `s` is left referring to something else. The filter, parse, log and null-return paths stay exactly as they are. No new test is needed. The existing build, plus any existing tests on parsing, should pass unchanged.